CheckinBoundView validates its arguments and its inflated binding through a helper class, c.d.a.e_2, whose methods are just `a` and `b`. Nobody reading the view can tell what those calls check or what a failure looks like. The sibling check-in views are moving to Kotlin's standard null-check helpers. This view should do the same, so that every one of them reads and fails the same way. The checks themselves, which values are checked and the message text must stay exactly as they are today.

Right now CheckinBoundView imports c.d.a.e_2 and uses two methods from it. The two-argument `e_2.b(value, name)` guards the incoming `context` in all three constructors, the `binding` passed to `setBinding` (named "<set-?>"), and the `viewState` passed to `setViewState`. The two-argument `e_2.a(value, message)` checks the result of `DataBindingUtil.inflate`, with the message "DataBindingUtil.inflate(…n_bound_view, this, true)", before it is cast to `CheckinTravelerBinding`. What these names mean is unclear from the call sites, and that is the whole problem. Going by their arguments, `b` is a parameter null check and `a` is a null check on an expression's value.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Every `e_2.b(x, name)` becomes `checkParameterIsNotNull` and every `e_2.a(x, msg)` becomes `checkExpressionValueIsNotNull`, with the same arguments. That is the form CheckinTravelerCardView and CheckinTravelerItemView are taking. I could write a small local wrapper with readable names, but that would just add another bespoke helper. Using Intrinsics keeps this view in line with its siblings. The one trap is that `e_2.b` is overloaded. In CheckinEditAdcView, the single-argument `e_2.b("onTravelerEditedListener")` is the lateinit-access failure and maps to `throwUninitializedPropertyAccessException`, not to a parameter check. In this file every `b` call has two arguments, so the mapping is uniform, but I need to confirm that before converting each one.

I keep the name and message strings byte-for-byte, including the "<set-?>" name and the ellipsis in the inflate message, so any failure text stays as recognisable as before. The constructor comment asks that all three constructors stay identical, so I convert all three the same way and change nothing else about inflation or the cast. The Kotlin stdlib is probably already on the classpath, since the sibling views depend on the same class, but I should check the module's dependencies. Any other files still importing c.d.a.e_2 will need the same treatment before that helper can go. Which files those are still needs a look.

A test should check that passing null for `context`, for `setBinding`'s argument, or for `setViewState`'s argument still throws, and that the message names the same parameter as before. A normal construction followed by `setViewState` should still push the state into the binding through `setTraveler`.